The DAO base for service attachments (LY_SERVICO_ANEXO) calls six stored procedures around insert, update and delete: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. Each call prepares a CallableStatement on the shared repository connection and probably never closes it. Under steady write traffic these open statements can pile up on the connection until the database or driver runs out of cursors or handles. Every statement should be released once its procedure call ends, whether the call succeeds or fails. The procedures' error text and the values returned to callers must stay as they are.

Each of the six hook methods follows the same shape. It returns null early in some case, gets the connection from getRepositorio().getConnection() and sets erro to an empty string. Then, inside a plain try, it prepares a CallableStatement for the matching a_AP procedure. Parameter 1 is set to null and read back as the procedure's error text. The remaining positions carry the entity's columns, and for the update hooks the old row fills 2–10 and the new row 11–19. The statement is a local inside the try. As far as I can tell, nothing ever calls close on it, so it is probably left for the driver to reclaim whenever the connection itself goes away.

That is the cause. The connection belongs to the repository and outlives these calls, so any statement opened on it stays open for that long. These hooks run on every write to the table, so leaks add up quickly. The same pattern appears in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, in the interceptor that records the session user, and in the other generated DAO bases such as the ones for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT. I am fixing them together so the codebase ends up consistent.

I will move the prepareCall into the resource clause of the existing try in each method. The code already has a try in the right place, so try-with-resources fits with almost no reshaping. It closes the statement on both the normal path and the exceptional path. A finally block with a null check would do the same job, but it is more verbose and easier to get wrong across six near-identical methods. I must not close the connection, because the repository owns it and other code probably keeps using it. Only the statement is the resource.

A few details need care. The out parameter has to be read before the statement closes. In these methods, the registerOutParameter call and the read-back of parameter 1 probably already sit inside the try body, and they must stay there. Any early returns come before the try, so they do not change. With try-with-resources, the statement closes before any catch or finally clause attached to the same try runs. If a catch block touches stmt today, it will no longer compile, so I need to check that. If close throws an SQLException, it now reaches the existing catch, or it is added as a suppressed exception if the body already threw. I expect that to be harmless, but it is a small change in behaviour. In a_APoU the prepareCall is split across two lines, and that formatting is fine inside the resource clause.

Outside this file, the interceptor currently calls its statements without a try of their own, so it needs new blocks around both the GRAVAR_DOCENTE_SESSAO call and the GRAVAR_USUARIO_SESSAO call. Its outer catch still logs failures as warnings. The other DAO bases that the generator produced probably share this template. I should search for every remaining bare conn.prepareCall and fix them in the same pass so none are missed.

For tests, I would mock Connection and CallableStatement, then call each of the six hooks. Each test should check that close is called exactly once on the statement and never on the connection. It should also check that the returned value is still the text read from parameter 1. A second case should make execute throw and confirm that the statement is still closed and the existing error handling still applies. For the update hooks, one assertion should confirm that the old and new row values still land in positions 2–10 and 11–19.